The hardware-decoding panorama test uses a fake AVC decoder whose input buffer holds only 64 bytes. That is too small for realistic encoded frames, so input can be rejected or truncated. The decoder should accept real-sized frames so the test exercises genuine playback.

The test registers a fake "video/avc" decoder through ShadowMediaCodec.addDecoder. Its CodecConfig takes an input buffer size of 64, an output size of 100 * 100 * 3 / 2 (one YUV 4:2:0 frame), and a callback. The callback consumes the whole input by moving the position to the limit, then writes a fixed red picture. Any encoded frame larger than 64 bytes cannot fit in that input buffer. So the test only works while the frames fed to the decoder stay tiny. Other changes elsewhere probably mean the playback code now queues larger, more realistic NAL units.

I am raising the input capacity to 64 * 1024. That leaves plenty of room and keeps the output side and the red-picture callback unchanged. I could make the size match the exact frame sizes, but that would be brittle. A generous fixed size is simpler. The test should still confirm that the panorama view shows the decoded red pictures.